The database loader classes, including the one that caches music records and the ones for categories, favourites and update records, call RxJava through short, unclear names such as `n`, `o`, `p`, `r` and `e_2`, with every operator spelled `a`. These do not match the documented RxJava 2 API. The code is hard to read and review, and it probably won't build against the standard library artifact. I want these loaders to use the ordinary public RxJava 2 types and method names. Every insert, query and count should behave exactly as it does today, including which calls are tied to the lifecycle and which are not.

Each public method in this loader follows the same pipeline. It builds an observable from a lambda or method reference that runs a DAO call on `MyApplication.getDataBase()`, then applies `ResponseMapper::transform`. `loadItem` and `loadItems` also apply `lifecycle()`. Finally it subscribes with a success consumer and a failure consumer that calls `LogUtils::printStackTrace`. The private `emitItem`, `emitItems` and `emitCount` helpers take the emitter and push a single value: the inserted row id, the array of up to 50 records, or the count. Every step is written as a call to `a`, and most target types are picked by a cast to a short type, so the meaning of each call depends on which cast precedes it.

These names map one-to-one onto RxJava 2's public API. The static `n.a` with a `p` argument is `Observable.create` taking an `ObservableOnSubscribe`. The `a` taking an `r` is `compose` with an `ObservableTransformer`, and the bare `a(lifecycle())` is also `compose`. The two-argument `a` with `e_2` casts is `subscribe` with two `Consumer`s. The `o` emitter's `a` is `onNext`. I'll swap the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableTransformer` and `io.reactivex.functions.Consumer`, then rename the calls to match.

I'll keep the casts rather than drop them. The explicit `ObservableOnSubscribe<Object>` and `Consumer<Long>`, `Consumer<MusicCache[]>` and `Consumer<Integer>` casts are what let `ResponseMapper::transform` sit between an `Object` source and a typed subscriber. The transformer cast can't keep its `<?, ?>` wildcards, because `compose` won't accept a wildcard transformer and still hand back something the typed consumer fits. I'll cast to the raw `ObservableTransformer` and accept the unchecked warning. The cleaner option would be to make `ResponseMapper.transform` properly generic. That touches a shared helper used by every loader, though, and turns a renaming job into a typing redesign, so I'll leave it for later. The emitter parameters become raw `ObservableEmitter` for the same reason.

Behaviour has to stay exactly the same. `loadCount` is static and documented as not lifecycle bound, so it must not pick up a `compose(lifecycle())`. `loadItem` and `loadItems` keep theirs. None of the emitters call `onComplete` today, and I won't add it, because that would change when the lifecycle transformer and subscribers see termination. The emit helpers declare `throws Exception`, which `ObservableOnSubscribe.subscribe` allows. So a failing DAO call still lands in the error consumer and gets logged, as it does now.

The same change has to happen in `CategoryLoader`, `FavoriteLoader` and `RecordLoader`, and probably in the other loaders that share this pattern. `CategoryLoader` carries `@SuppressLint("CheckResult")` on its methods, which suggests the disposable returned by `subscribe` is ignored on purpose there. I'll keep each file's existing annotations as they are. I still need to check `LifecycleSource.lifecycle()` and `ResponseMapper.transform`. If their signatures use the same short names, they have to move to the public types too, or `compose` won't accept them.

There's little new logic here, so compiling against the standard RxJava 2 dependency is the first real check. After that, a test against a test database should confirm three things. `loadItems` hands the queried records to its callback. `loadCount` delivers the DAO's count even without a live lifecycle. A throwing DAO call ends in the error consumer and never reaches the success callback. Those three cover the pipeline shape, the lifecycle difference between the methods, and the error route that the rename might otherwise break.